When the app checks whether the phone has joined the chosen camera's Wi‑Fi, it matches network names by substring. So a device called "Cam1" looks joined while the phone is on "Cam10", or on a network named just "C". The wrong network then counts as correct: no reconnect happens, and provisioning starts against the wrong device. Only the exact network name should count, with or without Android's surrounding quotes.

Two places decide whether the current SSID is the device network held in mScanResult.SSID. The first is the periodic check in onFinish, which calls connectDevice() when the SSID does not match. The second is the network-state handler, which calls getRandom() when the network is CONNECTED and mCurrentProgress is ConnectDevice. Both use contains in both directions. That was a cheap way to cope with Android wrapping the SSID in quotes. But a longer name such as "Cam10" satisfies ssid.contains("Cam1"). The reverse check, mScanResult.SSID.contains(ssid), lets a short fragment of the target name pass too. So a neighbouring camera or an unrelated network can be taken as the target. Then the reconnect is skipped, or getRandom() starts against the wrong device.

I'll use exact equality instead. The SSID matches if it equals the scan SSID wrapped in quotes, or equals it without quotes, since some paths may report the bare name. Stripping quotes from the reported SSID first would also work. Two explicit equals calls keep each site's condition readable, and the same logic goes in both places so they cannot disagree. The null and empty-SSID checks stay as they are. Tests should cover quoted and unquoted exact matches, and show that "Cam10" and "Cam" do not match "Cam1" at either site.